Screens pass data to each other through intent extras with hand-typed string keys such as "extra_store_id", and with bare numbers for "where did I come from" values. Page sizes are also written as a literal 10 in search requests. A typo or a renamed key on either side fails silently, and the magic numbers hide their meaning. Each screen's extras should be named once, in one place, so that callers and receivers cannot drift apart.

In the store list screen, the search request formats the URL with the page number and a hard-coded 10 rows per page. This happens both for the first page and for "load more", which asks for the adapter's getPage()+1. The item click opens StoreDetailsActivity by putting the id under the literal "extra_store_id". StoreDetailsActivity has to read that exact spelling. Nothing ties the two together, and the same pattern repeats in CardDetailsActivity, FindStoreActivity, SettingActivity and the password-reset flow. In that flow, AuthenticationActivity even reuses its request code 100 as the "flag" value it sends. I want each receiving activity to own its keys and origin values as public constants, with callers referring to them. I want a shared page-size constant in Constants as well. Scattered literals already let unrelated meanings get tangled together.

Here the change is simple. Both search calls use Constants.PAGE_SIZE, and the click uses StoreDetailsActivity.EXTRA_STORE_ID. The constant values must keep the old strings and numbers, meaning "extra_store_id" and a page size of 10. That keeps behaviour identical and also keeps paging math consistent for any code still assuming 10. The receiving activities need those constants declared and must read with them. I should still check each receiver for remaining literal reads. A test should open store details from the list and confirm the right store id arrives. It should also confirm that "load more" requests the next page with the same page size.